In the lock screen activity, ads with no large picture get no page. The app info list keeps them anyway, so page positions stop matching data indices. Tapping or tracking a page can then act on the wrong ad. Each page should map to its own ad's data.

The loop over mAppInfoDataList only builds an innerImageView and appends it to mVerticalViewList when getPicLPath() is non-empty. Entries without a large picture are skipped for views but stay in mAppInfoDataList. mTotalPage comes from the view list size, so it is correct. Any code that looks up mAppInfoDataList by the current page position is off by however many entries were skipped earlier. That probably includes click handling and reporting, but I still need to check those callers.

I could map page positions to data indices wherever a lookup happens. Rebuilding the data list in step with the view list is simpler. I'll collect each entry that gets a page into a new list inside the same branch, then replace mAppInfoDataList after the loop. This fixes every index lookup at once.

Edge cases: all entries lacking pictures leaves both lists empty. I should confirm nothing reads the original, unfiltered list later. A test should feed a mix of entries with and without picLPath and assert that page i resolves to the i-th entry that has a picture.